The third-party bind and login screens use a project-specific wrapper to send in-process broadcasts and show error toasts, and the same job is done in different ways across activities. Move them onto the standard AndroidX local broadcast facility and the shared dialog/toast helper, without changing the intents or messages.

In ThirdBindListPresenter, the Google login response is sent through LocalBroadcaster.getInstance(activity).sendBroadcast. The intent carries the ACTION_GOOGLE_LOGIN_RESP action and the GOOGLEPLUS account type. The "unable to get data" error is shown with ToastHelper.show. The other activities that send the same kind of third-party login broadcasts are moving to androidx's LocalBroadcastManager. RiskReckeckBaseActivity is moving from ToastHelper.showToast to DialogHelper2.showToast. So I switch this presenter to LocalBroadcastManager.getInstance(activity) and DialogHelper2.showToast, and add the androidx import.

Receivers have to register through LocalBroadcastManager too, or they will miss these intents. That part still needs checking wherever the LocalBroadcaster registrations live. The intent action, the extras, the string resource, and the view.setLoading(false) call do not change. A test should confirm that a receiver registered with LocalBroadcastManager gets the Google response with the right third_account_type. It should also confirm that the error path still shows CS_ERR_for_unable_get_data and clears the loading state.